In DownloadScheduler the two repository fields for options and mappings have swapped names. The field called mappingRepository holds the OptionDao, and the one called optionRepository holds the MappingDataDao. The constructor parameters are swapped the same way, and a comment exists only to warn readers about it. This makes OptionAccess and MappingAccess confusing to read, and it is easy to call the wrong DAO by mistake. The names should match the types they hold everywhere: fields, constructor parameters, and the injection factory's providers. Behaviour must not change.

Right now DownloadScheduler declares `OptionDao mappingRepository` and `MappingDataDao optionRepository`. The injected constructor takes `MappingDataDao optionRepository` in the sixth position and `OptionDao mappingRepository` in the twelfth, and assigns each to the field with the same name. The types line up, so the code works. But OptionAccess.saveOption calls `mappingRepository.insertOption`, and MappingAccess calls `optionRepository.deleteAll`, `deleteByCourseIds` and `insertMappingData`. Each of these reads as the wrong DAO. Two comments spell out the mismatch, and that is a sign the names are the real problem.

The cleanest fix is to make the names follow the types. The OptionDao field becomes optionRepository and the MappingDataDao field becomes mappingRepository. I considered swapping the types instead and leaving the names alone. That would be the same rename with more churn in call sites, and it would make OptionAccess look like it calls a method on a MappingDataDao. The crossover comment above the fields can then go. The MappingAccess comment should now say the MappingDataDao is held in mappingRepository.

The constructor parameter order has to stay the same: MappingDataDao sixth, OptionDao twelfth. Only the parameter names change. That keeps the injection signature identical, so DI wiring and any direct callers keep working. The factory class DownloadScheduler_Factory uses the same crossed names for its providers: `Provider<MappingDataDao> optionRepositoryProvider` and `Provider<OptionDao> mappingRepositoryProvider`. I rename those fields, constructor parameters and assignments to match. Its get() and any static newInstance/create methods probably pass these providers by name too, so I need to check that every use is renamed together. A half-renamed factory would not compile, because each name still exists with a different type. The compiler would then catch a type mismatch at the constructor call, which is some comfort, but I want the names to line up in full.

Edge case: the QuizDao field is public and documented for outside callers. mappingRepository and optionRepository have package-private access, so other classes in the same package may read them directly. Any such reader would now get the other DAO under the old name. Those sites probably fail to compile, given the type change, but I should still search the package for direct field access and update it.

For tests, I want to pin down that OptionAccess.saveOption reaches OptionDao.insertOption. I also want MappingAccess.clearMappings, saveMappingList and saveMapping to reach MappingDataDao.deleteAll, deleteByCourseIds and insertMappingData respectively. Mock DAOs passed positionally to the constructor would show that the wiring is unchanged after the rename.